The alarm-host service interface has method names that don't describe what they do. Names like startAlarmWithItem, stopAlarmWithItem, resumeAlarmWithItem, pauseAlarmWithItem, clearAlarm and showAlarmFragment actually open Axiom screens, user-verify screens, the wireless receiver list or a verify dialog. Callers in the channel list can't tell which screen they are opening, and the names invite misuse. The interface should be renamed so each method names the screen or dialog it opens, and every caller should be updated to match.

In BaseChannelListFragment, the AXIOM branches call AlarmHostService through ARouter using the old names. An English-build, online device gets startAlarmWithItem. Any other device gets stopAlarmWithItem. In the second handler, isEN picks resumeAlarmWithItem over pauseAlarmWithItem. The non-AXIOM fallback sets LocalInfo's currentAlarmDevice and calls clearAlarm. openAlarmHostPanel calls showAlarmFragment with the device ID, the type and further arguments.

The implementation makes the mismatch plain. clearAlarm starts WirelessRecvListActivity with add_type 1. stopAlarm opens AxiomSettingActivity. showAlarmFragment is really a verify dialog. The alarm-flavoured verbs describe none of this, so the interface and implementation are being renamed, and this fragment has to follow or it won't compile. The new names are openAxiomMainWithItem, openAxiomSettingWithItem, openAxiomEnUserVerify, openAxiomUserVerify, openWirelessRecvList and showVerifyDialog.

I'm keeping this a pure rename. Every branch condition, argument list and the currentAlarmDevice assignment stays exactly as it is, so each call still lands on the same implementation body. One could fold these calls into a single dispatch method keyed on device state, but that would mix a behaviour change into a rename. The dispatch logic already lives in this fragment, so it stays here.

The showVerifyDialog parameters are renamed from cid, am, enabled, ut and index to deviceId, actionType, isShared, isOnline and supportLightWeight. That reading of them still needs a check against the arguments this fragment passes, so nothing is silently reordered. Other callers of the old names, including Java code, must be found and updated. The hub tests already move to the new names.

A test should confirm that each branch still reaches the same activity or dialog as before. The existing hub tests check for AxiomMainNewActivity, UserVerifyActivity and AddCardKeyfobActivity, and those checks should still pass.